The orientation overlay's drawing code names its four size constants eagleLength, eagleLength2, eagleLength3 and eagleLength4. The names say nothing about what each one controls, and the comment lists them only as "arms". Anyone tuning the crosshair has to trace every use to learn which value sets the horizontal arms, the vertical arms, the circle radius or the small tick. The variables and the nearby comment should describe their roles so the drawing is easy to read and adjust. What is drawn on screen must not change at all.

The overlay's draw routine sets four integer lengths from the view width: 0.15, 0.1, 0.05 and 0.03 of r.width(). It uses them to draw a fixed crosshair and then a rotated copy driven by pitch and roll. Each value has one clear role. The 0.15 length is the reach of the horizontal arms (left0 and right1). The 0.1 length is the reach of the vertical arms (top4 and top7) and of their pitch+90 rotated copies. The 0.05 length is where every arm begins, the radius passed to drawCircle, and the cos term of the roll marker. The 0.03 length is the half-width of the small horizontal tick at the centre (left6 and left7) and the sin term of the roll marker. Plain numeric suffixes on "eagle" hide all of this. The comment that calls them "arms" 150, 100, 50 and 30px long is also wrong about two of them.

So I want to rename by role: armLength, verticalArmLength, innerRadius and tickLength. innerRadius fits the 0.05 value because it is the circle's radius and also the gap every arm leaves around the centre. tickLength fits the 0.03 value because its main fixed use is the centre tick. The rotated coordinates can drop the "eagle" prefix as well, giving pitchRotatedX0 through X7 and Y0 through Y7. The rollRotated names already follow that pattern. I will reword the comment to match: at 1000px the arms are 150 and 100px, the inner radius is 50px and the tick is 30px.

I also considered pulling the repeated angle terms, Math.cos(pitch/180.0f*Math.PI) and its pitch+90 variant, into locals, or building the coordinates in a loop. That would change the evaluation and is no longer a pure rename. The (int) casts sit around whole expressions, and I would have to check that each truncation comes out identical. This task is about readability of the names, so I will keep every expression exactly as it is and change only identifiers and the comment. Cleaning up the math can be a separate step.

There is one place where the new names read oddly. The roll marker mixes tickLength, scaled by sin(roll), for its X offset with innerRadius, scaled by cos(roll), for its Y offset. I am keeping those factors exactly as they are. The goal is that every value stays numerically identical. The new names simply make that mix easier to notice.

All the renamed identifiers appear to be locals of this one drawing method. The colour setup above them and the pitch and roll colour checks below them do not refer to the lengths, so I expect nothing else needs to change. I still plan to search the project for any leftover "eagle" references.

For verification, I would check that the output is identical. A test could draw the view into a recording or mocked Canvas at a fixed width, for example 1000px, with a few pitch and roll values such as 0, 45 and 90. It would assert that the drawCircle radius and every drawLine endpoint match what the current code produces. Cases near the 2-degree colour thresholds are worth including too, so the paint colour sequence is pinned down as well.